The camera view model's fields carry misleading names. A flag that actually records whether a face was found is called `isReady`, and the holder of the text recognizer is called `networkClient`. Code like the image validation task is hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the image validation task, when `currentTab` is 3, the code checks `viewModel.isReady`. If the flag is set, it invokes `onResult` with an empty string and returns. Otherwise it reads `overlayDataState`, and if that holds a `UiState.Success` it launches a coroutine that emits `nationNoFace` on `errorFlow`. The text path takes its recognizer from `viewModel.networkClient.recognizer`. These names say nothing true. The flag is about face detection, the state holds result texts (`ResultData`), and the "network client" only wraps the text recognizer. So the view model is getting a rename pass: `isFaceDetected`, `resultTextsState`, `textRecognizerHolder`, plus the other states and constructor parameters.

I am keeping this a pure rename. The double read and unchecked cast of the state inside the coroutine stay as they are. Every other reference has to move too: the camera activity's copy, share, speak and nation-mode code, and the tests' readiness and result waits. Any other uses elsewhere in the project still need a look, since they only fail to compile if missed. The existing camera tests should keep passing unchanged apart from the renamed properties. That pins down that behaviour didn't move.